The File menu in the menu bar only offers Open and Launch, so comparing files or creating a patch is reachable only through the context menu. Users should also be able to compare two selected files directly against each other, from both the File menu and the context menu.

Today the menu bar's File structure holds just OPEN_FILE and LAUNCH_FILE. The context menu structure already has LAUNCH_FILE, a separator, then COMPARE, SHOW_HISTORY and CREATE_PATCH. There is no menu entry that compares two selected files with each other. The registry now creates and registers the compare, two-revision compare and create-patch actions, and the ActionSet's fileActions gains COMPARE_REVISIONS. So the menus need entries for it too. In the File menu I add a separator after LAUNCH_FILE, then COMPARE, COMPARE_REVISIONS and CREATE_PATCH, which mirrors the context menu's grouping. In the context menu I slot COMPARE_REVISIONS right after COMPARE so the two compare entries sit together.

Since COMPARE_REVISIONS is in fileActions but apparently not in directoryActions, selecting directories should probably leave it disabled or hidden. That is worth a look. A test should check that both menus list COMPARE_REVISIONS in the expected order. It should also check that every menu id has a registered action, so no menu entry points at nothing.